The media-server determination task calls its null and uninitialized-property checks through a helper class with an unclear name, q40, and types the conference client's scope as mf0. A reader cannot tell what these checks do or what the scope is. Other conference classes have the same problem. The checks should be expressed through the standard Kotlin runtime helpers, and the scope should carry its real coroutine type, without changing how the task behaves.

Today the task first sets ConferenceClient.state to -1. It then reads the client's scope as an mf0 and walks the three lateinit-style fields in order: communicationChannel, onCommunicationChannelReady and sessionListener. For each one that is missing, it passes the field's name to q40.l0 and then does throw null. Before building the media-server URL, it calls q40.t on zcConfig. Judging by the call sites, q40.t is probably a non-null parameter check and q40.l0 probably reports an uninitialized property. I still need to confirm they match Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException before swapping them in. The mf0 field should be the client's CoroutineScope. I need to check the declared type of ConferenceClient.scope so the local variable still compiles.

I want the plain kotlin.jvm.internal.Intrinsics calls, not a local wrapper. The sibling classes (AudioStreamController, ResultCallback6, VideoRoomConference) are moving to the same names, including areEqual for q40.j. I will keep the throw null statements after each throwUninitializedPropertyAccessException call, because the compiler needs them to see that the branch ends. The comment above them, which says throw null raises a NullPointerException, deserves a second look, since the named call may throw first. This file also needs imports for Intrinsics and CoroutineScope. Other users of q40 and mf0 across the project still need checking. A test should confirm that state becomes -1 even when a field is missing, and that each missing field produces an exception naming that field, in the existing check order.